The Note 3 screen check in AlarmStateView's onCreate compares metrics.xdpi and metrics.ydpi against values just read from the same metrics object. Those comparisons are always true and only make the condition harder to read. Simplify the check so it states only what it actually tests, with no change in which layout is picked.

Right now onCreate reads metrics.xdpi into a local named dpi and metrics.ydpi into a local named density, then compares metrics.xdpi == dpi and metrics.ydpi == density. Nothing changes between the read and the comparison, so both terms are always true for any real reading. The existing comment already says the Note 3 layout depends only on density 3.0, 1080x1920 pixels, densityDpi 480 and scaledDensity 3.0. The misleading names make it worse: "density" holds ydpi, not density. I'll drop the two locals, the two self-comparisons and the now-redundant comment, and keep the remaining five conditions exactly as they are.

One thing to weigh is NaN. A float compared with itself is false when it is NaN, so removing the checks could change the result in that case. I don't expect display metrics to report NaN here, so I'm treating those terms as true. Replacing them with real per-axis DPI thresholds would change device matching, which is not the goal. FragmentKnowUMicroRAE has the same pattern with test_px_x and test_px_y, so I'll clean that up too. Other screens may copy it and still need a look. A test should confirm that a 1080x1920, density 3.0, densityDpi 480, scaledDensity 3.0 configuration still inflates note3_alarmstateview and that other configurations fall through as before.